On the store transfer screen, long-pressing a row and confirming the delete can remove the wrong line, or no line, once earlier rows have been deleted. The row the user pressed must be the one removed. Also, after a successful quantity entry, the code field should be usable again right away, so the next item can be scanned or typed without extra steps.

Today the long-click handler in Transfer takes the list position and adds one to get a consec value, assuming rows are numbered count+1 on insert and so line up with positions. It then calls deleteItemrStrTraxCon with that number. That only holds while nothing has been deleted. Consec numbers are not renumbered after a delete, so after the first removal the positions and consec values drift apart, and a later delete hits a different record or none. The listener already receives the row id, and the cursor adapter supplies the _id column there, so I delete by id through deleteItemrStrTra. I hold it as a long rather than narrowing it to int. Recomputing consec or renumbering the table after each delete would be more work and more fragile. The reload with getAllItemsStoTransf and changeCursor stays as it is.

In the quantity handler, on the success branch editCode1 is only enabled after requestFocus, at the end. A disabled view may not take focus, so the focus request can be lost. I enable it before requesting focus. A test should add several transfer rows, delete a middle one, then delete another row, and check each time that exactly the pressed record is gone. It should also check that after a valid quantity the code field is enabled and focused.